The balloon touch animation crashes when the canvas is small. Any width or height below 31 makes the random start position call throw, because its upper bound becomes zero or negative. Small canvases should still animate, placing the balloon within the available area instead of crashing.

Right now `showWidth` and `showHeight` are taken from the canvas size and clamped to at least 20. Then `random.nextInt(showWidth-30)` and `random.nextInt(showHeight-30)` pick the start position. With the floor at 20, the argument can fall as low as -10, and for any size of 30 or less it is zero or negative. `nextInt` throws on a non-positive bound, so a tiny canvas kills the animation. The existing comment even admits this. Raising the floor from 20 to 31 would also avoid the exception, but it would hide the real rule inside a magic number.

I'd rather wrap each bound in `Math.max(1, …)`. A small canvas then always gets position 0 on that axis, which is reasonable when there is no room to spread out. Larger canvases keep exactly the same behaviour as now. I'll also reword the comment so it describes the guard instead of the crash. A test should drive canvas widths and heights of 0, 20, 30 and 31 and check that no exception is thrown and that X and Y stay within the range `nextInt` is allowed to return.